There is no test that checks that an icon's glyph actually ends up inside the icon's inner box. The drawing helpers are supposed to keep shapes within their bounds. If one drifts, the home-screen icons render misplaced or clipped, and nobody notices. A regression test for a real icon is wanted, so a placement error fails the build.

The helpers that draw an icon are meant to keep its glyph inside the icon's innerBounds. Today only the other icon tests exercise IconDrawView, and none of them checks where the pixels land. I want a Robolectric test that builds the Launcher and takes its icon style, with config.type set to 0. In that style the glyph is painted in colorHexAlt, so it has a colour of its own. The test draws app.icons.HouseIcon at getIconSize() into a bitmap and checks every pixel of that exact colour against a box.

The box is innerBounds grown outward by strokeWidth. A stroke centred on the edge may spill half its width out, and the extra margin keeps that from failing the test. Exact colour equality is a risk: antialiased edge pixels blend and won't match, so they escape the check. Still, every solid glyph pixel is caught.

To make sure the test isn't passing on an empty drawing, it also requires the matched pixels to exceed size*size/50. The wallpaper views get a similar check in another test, where a margin around the view must stay the background colour.